Several public entry points in DocumentActions are named after something other than what they do, which keeps misleading the screens that call them. The method that sends a DocumentSignRequest is called as if it only loaded a status. The SMS signing pair reads as generic "sign" and "sign with code", and the global-settings call is named as a category-list loader. The profile call should check the A-code state instead. Please give these entry points names that say which step of which flow they perform (A-code check, parameter fetch, SMS sign start and confirm, SIM sign request) and update every caller, so the signing flows are readable and harder to mix up.

Right now DocumentActions has public static wrappers that each build an anonymous request subclass and forward onSuccess and onError to a NetworkCallback. Their names do not match the requests. loadDocumentStatus builds a DocumentSignRequest for one document, so it asks for a SIM signature rather than reading a status. signDocuments hands the whole DocumentBean list to SignQueryRequest, which starts SMS signing. signDocumentWithCode sends the signed list plus the resultCode through SignedListRequest, which confirms it. loadCategoryList really wraps GlobalSettingRequest for a docType. loadProfileData uses ProfileRequest, but the screen that calls it needs the A-code state.

I'll rename them to getAcodeState, getParam, startSmsSign, confirmSmsSign and requestSimSign. Parameter lists and callback types stay as they are, so callers only change the name. The one change in behaviour is in getAcodeState, which builds an AcodeCheckedRequest in place of ProfileRequest. I still need to check that this request takes just a Context, returns a ProfileBean, and fits where the old profile data was used. I'm not keeping the old names as deprecated aliases. They are wrong about what the calls do, and leaving them would let the SMS and SIM signing steps keep getting mixed up. A compile-time break that points at every caller is what I want here.

Every call site has to move to the new names. The related sign-mode type now lives on DocumentStatus2, and the shared logger call moves to ErrorLogger, so nearby signing code probably needs its imports adjusted too. A test should pin down three things. Each renamed entry point builds the expected request type with the given arguments. Both the success and error results reach the supplied callback unchanged. getAcodeState returns the ProfileBean that AcodeCheckedRequest produces.